The theme tab's adapter no longer fits the download-capable adapter base that the particle and inner-border tabs now share. It still uses the old holder vocabulary, the old download-dialog calls, a global editor-state object for the current theme, and an unclearly named dispatcher helper. Until it is brought in line, the theme list cannot build with the rest of the editor's bottom-select tabs. The theme tab should behave as before: download, VIP gating, the "none" theme shortcut, header-to-store navigation and selection highlighting. Selection should follow the same app-wide config the other tabs read.

ThemeHolder is a DownloadHolder inside ThemeAdapter. Today it reads its entity through localEntity and reports its id through getResourceId(). It overrides onDownloadSuccess, vipIntercept, startActivityForResult and onReadyToAction. It drives the dialog through setDownloadTag, loadPreview and setOnReadyAction. It checks selection against EditorState.currentTheme. The sibling ParticleSystemAdapter is moving to the reworked base: item, onLocalCleared and onRemoteCleared, nullable startDownload parameters, and downloadDialog.setDownloadUrl and updateImage. The new InnerBorderAdapter is written against that base from the start, using getThumbnailId(), getSelectIconId(), a resourceId property, tag assignment and AppConfig. ThemeAdapter is the odd one out, so I am porting it to the same contract rather than keeping a compatibility layer in the base.

Most of the port is renaming. localEntity becomes item everywhere. getResourceId() becomes the resourceId property, and loadThumbnail stores that same value as the thumbnail tag, so the two still agree. thumbnailId and selectIconId become the function overrides the base now declares. setTag becomes the tag property. downloadView and selectIconView become downloadIcon and selectIcon, and the ConnectionUtils.hideView call becomes the hideView extension on selectIcon. The renamed hooks are onDownloadComplete, interceptDownload and onHeaderClick. itemCallback becomes callback, and updateSelection() becomes refreshCheckState(). onBindItem now takes a non-null SlideshowEntity. The existing safe calls on entity inside it become redundant but harmless. The unzip on download completion keeps running in GlobalScope, but on Dispatchers.IO instead of d1_2.b().

startDownload needs care. The base now declares the order as tag, localPaths, remotePaths, with nullable types and a non-null listener. The old override declared remotePaths before localPaths. I am matching the base's order and names. Inside the body, StickerResourcePaths.downloadListWithRenames still receives remotePaths then localPaths by name, so the values reaching the downloader should not change. A test should still pin this down, because a silent swap would write files to URLs. The dialog now takes setDismissCallback(::onReadyToAction) in place of setOnReadyAction.

onReadyToAction is no longer a base hook, so it becomes a plain function. The base instead exposes dispatchCallback for an item that is already on the device. I am overriding that to call onReadyToAction, so a downloaded theme is applied as soon as it is picked. interceptClick keeps its shortcut: click code 1 on ThemeEnum.NONE calls onReadyToAction directly. For the none theme, EditorActivity's reset is now clearTheme(). For a real theme, I call applySlideshow(item, true) instead of applyTheme. The current-theme and fast-click guard stays as it is, and the repository save still runs afterwards.

The selection source moves from EditorState.currentTheme to AppConfig.currentTheme. That affects the initial position scan in the adapter and the isSelected check in the holder. Whatever writes the current theme also has to write AppConfig, probably inside applySlideshow and clearTheme, and I still need to check that. Otherwise the highlight will stick on a stale item. I also need to confirm the new EditorActivity methods exist with those signatures.

Tests should check several things. The initial position lands on the theme equal to AppConfig.currentTheme. onLocalCleared and onRemoteCleared still produce index-aligned lists, including the early return when there is no particle type. The NONE theme hides the download, select and VIP views and resets through clearTheme. A VIP theme is stopped by interceptDownload while ads are shown. Picking an already-downloaded theme applies it through dispatchCallback.